The article row's favourite toggle shows the text characters "♥" and "♡" in place of the app's proper favourites icon, so it looks unlike the rest of the app. The toggle should show the real filled or outlined favourites icon, keep its accessibility label, still run its tap action, and still leave out the modifier when defaults says so.

Today FavoriteKt.FavoriteButton casts the composer to n1.x_2 and records an "IconButton" leaf. The leaf's text is "♥" when favorite is true and "♡" otherwise, so null counts as not favourite. The modifier is dropped when bit 0x1 of defaults is set. The method then sets contentDescription to the label and onClick on the node by hand. I don't want to draw the icon a second time here. The checkout list already has CacheListComposablesKt.showFavoriteButton, which draws the favourites icon, so I'll hand modifier (cast to Modifier), favorite, onClick, label, composer, changed and defaults straight to it. That function then owns the null handling and the defaults bit. This keeps both places looking the same and lets me drop the UiNode import. I suppress the unchecked warning for the raw Function0.

Tests that find the heart by glyph have to change. ArticlePagesTest should find the toggle by its content description, using article_accessibility_isNotFavorite or article_accessibility_isFavorite, since no glyph text is left. A test should show that tapping the not-favourite toggle swaps it to the favourite description. Logged out, the same tap should still open the login screen. The quantity steppers elsewhere are moving to icons at the same time, so text-based lookups like "+" in ArticleDetailFragmentTest need updating too.